The video call screen no longer fits the way our activities are wired up now. Other screens have moved to the explicit Hilt entry-point form, where the base activity is named in the annotation and the class extends the generated Hilt parent. Their navigation, toolbar and edge-to-edge calls have also moved to the newer helper signatures. This screen still uses the old form and the old calls, so it is out of step and likely breaks the build. It should be brought in line, with its navigation, transitions, toolbar, back handling and layout insets behaving as before.

Right now VideoCallActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling activities such as WifiHelpDetailActivity, NativeSpeedTestActivity and ProfileDevicesManagementActivity are moving to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending its generated Hilt_ parent. That probably means we are dropping the bytecode transform. If this screen stays on the implicit form, it will probably fail to inject or fail to compile once that happens. So I switch it to extend Hilt_VideoCallActivity. I import com.callarix.base.ui.base.BaseActivity so the class literal in the annotation resolves.

The other call sites follow the same helper changes I see in the sibling screens. startActivityWithTransition is being called without the activity as its first argument. That suggests it is now a member or receiver-based helper on BaseActivity rather than a free function that takes a context. I drop `this` in the device-id navigation, openKnowPcAgent, openWifiHelp and the on-boarding launch. The transition animations stay the same: COVER for the first and SLIDE for the rest. In onViewReady I use setSupportActionBar(binding.appBar.toolbar) instead of setupToolbar, and keep activityManager.hideActionBar(). That matches the ProfileDevicesManagement screen. Edge-to-edge becomes applyEdgeToEdge(binding.root) instead of the extension call, as the other screens now do. I should confirm that overload exists and still applies the same insets.

I considered leaving this file on the old API behind a compatibility shim. But the sibling screens are all converting, and a mixed state would keep the old signatures alive for no benefit. Keeping the edit mechanical also keeps behaviour identical. The device_id extra is still read from the launching intent and forwarded even when it is null. The on-boarding steps are still copied into an ArrayList, and back presses still go through addBackCallbackCompat to presenter::onBackButtonPressed. The TooManyDevicesError and VideoCallView implementations are untouched. I still need to check that the Hilt_VideoCallActivity generated class chains to BaseActivity correctly, so that any lifecycle work BaseActivity does in onCreate still runs.

A test should pin down a few things. The activity launches with its @Inject fields populated, and the toolbar becomes the support action bar while the action bar stays hidden. Each navigation action starts the expected activity with its transition, and the device_id and should_make_scroll extras are passed through. Back is routed to the presenter.